After comments are added on a talk's detail screen and that screen closes, the matching card in the Find feed still shows the old comment count. The feed should update the card's count as soon as the user returns, without needing a manual refresh.

FindFragment already has an onEventMainThread(EventCenter) handler. When the event code is 17, meaning the detail screen closed after comments were added, it is meant to update the card's count. The handler apparently never runs, so the count stays stale. The class is not declared as an IEventReceiverListenter. The base class or the event bus wiring probably decides whether to register a fragment by checking for that interface, so FindFragment is probably never subscribed. I still need to confirm this in BaseFragment. The fix is to declare the interface and mark the handler with @Override. That ties the method's signature to the contract, so a later rename fails at compile time instead of silently dropping events. I prefer this to registering by hand in the fragment because it follows the path other receivers probably already use.

One edge case is the presenter, which is created only in onFirstUserVisible. If an event arrives before the tab has been shown, the handler must not assume the presenter exists. The feed test should open the detail screen, add comments there, destroy the detail activity and assert that the first card's comment_btn shows the new count. The existing feed test does this and expects "3". Because server callbacks are recorded across threads, the test's list of answered URLs should be a thread-safe list.